The `ImeOptions.equals` method compares `hintLocales` through a project-local equality helper, `EqualityUtils.areEqual`. It should use the standard Kotlin runtime null-safe equality check instead, so this class depends on the same library routine as the rest of the code. The comparison's behaviour must not change.

Right now `equals` casts the other object to `ImeOptions`. It compares `singleLine`, `capitalization`, `autoCorrect` and `keyboardType`. It then reads `imeAction` from the other object into a local variable and checks that as well. Last, it checks `hintLocales` with `EqualityUtils.areEqual`. I want that last call to go to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means adding its import. I'm keeping the surrounding structure as it is, including the odd local reassignment of `imeAction`. Rewriting it as a plain `Objects.equals` would also work, but other code probably uses the Kotlin intrinsic already, so using it here keeps things consistent.

The edge case that matters is null on either side. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `EqualityUtils.areEqual` behaves the same way. I also need to check whether anything else still uses `EqualityUtils` before removing it. A test should show that equal `LocaleGroup` values compare equal, different ones don't, and a null `hintLocales` is handled on both sides.